The entity codecs and other callers parse protobuf-lite bytes by calling the static `GeneratedMessageLite.parseFrom` helper and passing in a default instance. This spot should parse through the message type's own parser, matching the other call sites being moved the same way, with unchanged decode behaviour.

Today `decode` in this serializer parses `data` by handing `UnpluggedSpoilerModeStateProto.DEFAULT_INSTANCE` to the static `GeneratedMessageLite.parseFrom` with an empty extension registry. It then casts the result, takes `toBuilder()`, and checks bit 0 of `b` to see whether key field `c` is set. I want the parse to go through `DEFAULT_INSTANCE.getParserForType().parseFrom(data, ExtensionRegistryLite.getEmptyRegistry())`. That asks the message type for its own parser instead of relying on the shared static helper, and it matches what I'm doing in the watch-state, offline-video, theme-settings and other callers.

The cast to the proto type, the builder cast and the key check all stay as they are. A failed parse probably still surfaces as `InvalidProtocolBufferException`, and I should confirm the existing catch still handles it. A test should decode valid bytes with a matching key and with a mismatched key, and feed malformed bytes, expecting the same outcomes as before.